Load-more in the paged list fragments misbehaves. When a page request fails, a later pull-to-load asks for the next page and skips the one that failed, so those items never appear. When a page does arrive, the list only partly refreshes, or refreshes at the wrong position, because the adapter is told that one item was added when a whole page was.

Retries after a failure should request the same page again. Appended pages should show up correctly.

The load-more handler pre-increments `currentPage` when building the form body, so the request carries the new page number. In `onFailure` it only logs, which leaves the counter advanced and makes the next attempt skip a page. I'll decrement `currentPage` there so the failed page is retried. I'll also update the comment beside the pre-increment, which currently says `currentPage` stays at the new value. A network failure is the only case I'm handling here. A successful response with an empty list keeps the increment and shows the toast, which I'll leave alone.

In `onResponse`, the parsed page is assigned to a field `morelist` that the UI-thread Runnable reads later. Two overlapping responses could overwrite it before the Runnable runs. Making it a final local, declared as `List<PracticeBean.ListBean>`, captures each page on its own. The field can probably go, but I need to check it isn't used elsewhere. After `list.addAll(morelist)`, the code calls `notifyItemInserted(getItemCount())`, which reports one item at an index already beyond the end. The correct range starts at `list.size() - morelist.size()` and covers `morelist.size()` items. The sibling fragments share this pattern and need the same edits. A test should check two things: a failure followed by a retry requests the same page number, and appending ten items notifies exactly that range.